The camera capture methods in several activities have misleading names. `onTouchReleased` actually takes a photo. `setupMultiStateView` actually records a video, or in the profile screen picks an image from the gallery. The permission helper's D/E naming is just as opaque. Anyone reading the permission flows can't tell which action a request resumes. The methods and helpers should be named for what they do, with no change in behavior.

Right now the sheet in PictureTableWriteActivity calls CameraPermissionHelper.checkCameraForD or checkCameraForE. After the permission checks pass, those call activity.onTouchReleased, which creates imageDir and starts a capture, or activity.setupMultiStateView, which does the same for videoDir and fires ACTION_VIDEO_CAPTURE. The names describe nothing about the work. TableWriteActivity and PersonInfoActivity reuse the same two names. In PersonInfoActivity the second one launches ACTION_PICK for images, so one name means different things in different classes. I'm renaming to takePhoto and recordVideo, and to pickImage in PersonInfoActivity, where it isn't a recording. In the helper I'm renaming the D/E methods and arrays to Photo/Video.

The permission request classes (PermissionRequestD/E) probably also call these methods, so they need updating even though they keep their names for now. I'll check every caller, including onRequestPermissionsResult routing and any reflective or XML references, before compiling. Request codes 11/12 and 14/15 stay as they are, and method bodies stay as they are. There's no behavior to pin down in a test. A build plus a quick manual photo, video and pick run on each screen should confirm nothing is miswired.